UriResultHandler stores its name and path states as K.e0_2, a type whose name doesn't say what it is. That makes the class hard to read and out of step with the other UI action classes. The states should be declared as Compose MutableState, so the type clearly shows they are mutable Compose state.

UriResultHandler takes an owner scope, a Context, two state holders and an int kind. The two state holders, pathState and nameState, are typed as K.e0_2, and they are later presumably read or written through getValue/setValue. The name e0_2 says nothing about what the objects are. Sibling classes such as SetStateAction, StateAssigner and FormSubmitAction use these same values as mutable state, and they are moving to androidx.compose.runtime.MutableState. Switching this class's two fields and constructor parameters to MutableState keeps everything consistent. I change only the type and import, not the behaviour or parameter order. The owner type B1.B_2 stays as it is for now.

The body still needs a check that it calls nothing on these fields beyond the MutableState interface, such as a one-letter method like the h(0) that SetStateAction called on its counter. Every call site constructing UriResultHandler must pass values that are MutableState instances. A compile of the whole UI package is the main check. Beyond that, a test should confirm that a picked URI still updates both pathState and nameState as before.